The API list entries no longer build against the current ApiSource interface, whose accessors for the service name, icon, status check and settings dialog have new names. Each entry should still show its name, icon and status, and open its settings.

ApiEntry calls four ApiSource methods by their old names. It uses getName for the label text, getIconName(theme) to build the path under /api_icons/, hasCredits to pick "Connected" or "No Credits" when the source is connected, and getConfigDialog().display(...) from openConfigDialog. Those names probably no longer exist on ApiSource, so this class fails to compile. ApiTab is being updated in the same pass: it iterates getManagers and keys entries by getServiceName. The label should use that same name so the key and the display text stay consistent.

I map each call to its new counterpart and leave the surrounding logic, the status strings and the display arguments alone. Two of the new names are unclear for how they are used. getStatusText(theme) now feeds an icon resource path, and isPersistent now decides between "Connected" and "No Credits". I still need to confirm that each really returns an icon file name and the credit state. A test should check that every source's icon path resolves to a resource. It should also check that a connected source without credits shows "No Credits".